The sequence code decides its SQL dialect through predicates on the server-info object, and their names do not say which database they mean. "Short sequence clauses", "sequence dialect" and "other sequence dialect" have to be looked up every time. The server-info type and its checks should name the database servers directly, so it is obvious which server gets START vs START WITH, INCREMENT vs INCREMENT BY, and ORDER. The generated SQL and the support answers must not change.

Today SequenceDefinition gets a ConnectionInfo from owner.getServerInfo(). In buildCreateSql it emits the bare START and INCREMENT forms when usesShortSequenceClauses() is true, and START WITH and INCREMENT BY otherwise. It appends ORDER only when isSequenceDialect() or isOtherSequenceDialect() holds and ordered is set. isSupported returns true for those same two dialects and false if reading server info throws. The logic is fine, but the names hide which server they mean. I'm moving the whole codebase to a renamed dialect type, SqlDialect, with server-named predicates. That is the same work being done elsewhere: DbTreeNode and SqlSourceViewerConfiguration take the new type, and schema support becomes hasSchemaSupport. So this class has to follow.

I map the predicates one to one. The short-clause check becomes isPostgres(). The sequence dialect becomes isOracle() and the other one isDb2(). I keep the order of the checks as it is and leave the exception handling in isSupported alone. I am inferring that each old predicate was true exactly for that server, so I still need to check the old implementations before trusting the rename. If usesShortSequenceClauses covered more than Postgres, the rename would quietly change the SQL for that server. Other callers of the old type and predicates also need updating, and that needs a project-wide search. A test should build the create SQL for a Postgres, an Oracle, a DB2 and some other dialect, with start, increment and ordered set. It should pin the exact clause text, that ORDER appears only for Oracle and DB2, and that isSupported returns true only for those two.